The hidden-layers dialog, where users pick page elements to hide and save CSS rules for them, is broken since the tab and browser classes were reworked. It still reaches for the old host activity, the old overlay view, the old site-settings input and old bookmark and theme helpers, so it no longer builds. Users need to be able to open it from a tab or from site settings, toggle layers, switch between simple and advanced mode, and save a rule into the site's bookmark. The dialog's behaviour should stay the same; only how it reaches the tab and its helpers should change.

Right now the dialog is written against an older shape of the tab. It looks up the dim mask and the dialog holder through `browser.overlayView`, uses `browser.browserActivity` as its context for inflating, sizing, theming and strings, and closes the keyboard on `browser.siteSettings.textInput`. When the user clears hiding and came from settings, it calls `siteSettings.reopen()` and then `refresh()`. Saving a rule fetches the bookmark with `BookmarkDao.getByUrl(browser.getUrl(...))`, writes it with `BookmarkDao.update`, and styles the confirmation through `ThemeUtils.styleDialog`.

The reworked `BrowserTab` has none of those names. It exposes the activity as `public final Browser browser` and its root view as `tabLayout`, and `siteSettings` is now a `SiteSettingsDialog`. `ContextMenu` already uses `ThemeUtils.getColorFromAttr` where it used to call `getThemeColour`, so the theme helper was renamed across the board. The dialog has to move to the new names or the project won't compile.

I'm choosing to keep this a straight port and not restructure the dialog. Its field is still called `browser` even though it holds a `BrowserTab`, which gives the awkward `browser.browser` for the activity. Renaming that field to something like `tab` would read better, but it would touch every line of the class. I'll leave it and keep the semantics identical.

Each mapping is mechanical. `overlayView` becomes `tabLayout`, both for the mask lookup in the constructor and for the holder in `show()` and `dismiss()`. `browserActivity` becomes `browser.browser` wherever a Context or the activity is needed, including `forceCloseKeyboard`. `getThemeColour` becomes `getColorFromAttr`, and `textInput` becomes `customCssInput`. For the bookmark path I'll use `BookmarkDao.getForUrl` with `getTabUrl("getOnlineUrl")` and `BookmarkDao.save`, and `ThemeUtils.applyDialogTheme` for the alert. I still need to look at whether those DAO and theme methods exist with these signatures. I should also check that `save` updates an existing row rather than inserting a duplicate, because the dialog only writes back a bookmark it just loaded.

A few edge cases need care. The mask is looked up once in the constructor, so `tabLayout` must already contain `close_open_dialog_mask` and `tab_dialog_holder` by the time `BrowserTab` builds its `styleEditor`. If it doesn't, the field ends up null and `show()` throws. The keyboard close still has to be guarded by a null check, because the custom CSS input probably exists only after site settings has been shown. The old two-step reopen-and-refresh after clearing becomes a single `siteSettings.show()`. I'm assuming that call rebuilds the dialog's contents. If it only makes an existing view visible, the cleared state might not show up, so that needs checking in `SiteSettingsDialog`. Saving still does nothing when no online bookmark matches the URL, and I'm leaving that as it is.

A test should open the dialog on a tab and confirm the mask becomes visible and the view lands in the tab's holder. It should populate `layerCssRules` and count the radio buttons in both simple and advanced mode, then dismiss and confirm the mask is gone. For saving, it should check that a rule gets appended after a blank line when the bookmark already has `customCss`, and that it becomes the only CSS when the field was empty. It should also confirm the write persists. Finally, clearing from settings should bring site settings back up.